MemoryFormatter still looks up its byte-size labels and format pattern in the StringConstants2 table. That table is being retired, and its entries now live in AbilityKeys. The formatter should read the same three entries from AbilityKeys and keep producing the same memory strings.

MemoryFormatter builds a human-readable memory size. Below 1024 it appends the unit text at index 440 to the raw value. Otherwise it walks a StringCharacterIterator over the string at index 441 and formats the scaled value divided by 1024.0 with the pattern at index 442. Each of these entries is read from StringConstants2.strings. The wider effort moves callers such as LanguageStorage, NameGenerator, ConfigLoader and CacheEntry2 from that class to AbilityKeys. For the formatter to stay consistent and compile, its three lookups have to move too.

I keep the indices 440, 441 and 442 and change only the owning class. That assumes AbilityKeys holds the same entries at those positions, and I still need to check that. The Long.MIN_VALUE handling and the sign restoration stay as they are. A test should pin the below-1024 output, one scaled value, and a negative input, and compare each against the current output.